Several GameMain and MapScene fields have names that say nothing about their job. The fade flag, the exit flag, the tile map and the HUD bars are examples. Rename them to say what they hold, and update all code and tests that use them, without changing behaviour.

The flag that LevelsSixToTenTest reads in closeMessages and in the pick-up wait is GameMain.fadeActive. It is true while the screen is covered. closeMessages keeps pressing FIRE while nextState is 9 or 6, and just sleeps while the flag is set. The pick-up wait holds until the flag turns on. The name is being changed to fillActive across the code base, including PlayerController's timers and LevelRunTest's grounded check. So this file has to follow, or it will not compile. Other names change in the same pass, such as keyRight to exitOpen and hudPanel to tileMap, but this test only touches the fill flag.

Nothing about the logic changes. The same conditions, sleeps and 3000 ms timeout stay. I am not adding a compatibility alias, because a pure rename is simpler and both fields would otherwise need to stay in sync. After the rename the existing level tests should still pass unchanged. That is what pins down that the rename kept behaviour intact.